The test classes describe what they cover by job numbers: Javadoc comments like "Jobs 7, 8, 11-15", section dividers that read "the jobs", and, in CommonFeaturesTest and ClassStateTest, method names like job7_… or job1Load. Those numbers point to a numbered job list that a reader of the tests cannot see. Because of that, the headers, test names and reports mean little to anyone without that list. I want each test class and test method to say in plain words what feature it covers, so the suite reads on its own.

CommonFeaturesTest starts with the comment "Jobs 7, 8, 11-15: channeling, soul and forget items, brewing, cauldron, tooltips, HUD, recipe data." It has a divider labelled "the jobs". Its seven tests are named job7_holdingUseWithAFocusChannelsOnBothSides, job8_soulItem…, and so on up to job15_datagenWritesTheRecipes. The text after the prefix already describes each test well. The prefix adds only a number that makes sense when you have the external job list open. ClassStateTest works the same way, with job1Load through job10Config. The branch tests (stone, bone, feather, diamond) and FocusItemsTest use job ranges only in their class comments and dividers. Their method names are already descriptive.

The cause is that the job numbering leaked into the test sources. It should have stayed in the planning notes. It ties the tests to a list that is not in the code. Once that list changes, the numbers mislead.

I plan to drop the numbering everywhere. In CommonFeaturesTest I cut "Jobs 7, 8, 11-15:" from the Javadoc and keep the feature list, which already says it all. The divider becomes "the features", and I remove the jobN_ prefix from each method, so job12_dyedArmourLosesItsColourInAWaterCauldron becomes dyedArmourLosesItsColourInAWaterCauldron. I do the same in ClassStateTest. job1Load has no descriptive tail, so it needs a name like loading. I make matching edits to the branch and focus-item class comments, rewording them to say "the stone branch's abilities and passive" and similar. The dividers there change from "jobs" or "the jobs" to "features" or "the features".

I considered keeping the numbers in a comment above each test as a cross-reference. I reject that, because it keeps the same dependency on the hidden list. The descriptive names carry the meaning already.

The edge cases are about names. A renamed method must not collide with another method in the same class, and it must stay a valid Java identifier. In ClassStateTest, config and join are plain words; they are probably fine as method names, but worth a quick check against helpers in that class. Anything that selects tests by name, such as build filters or CI includes matching "job", would stop matching. Those probably need a look. The test bodies, their assertions, the act/learn helpers and the @TempDir parameter on the datagen test stay as they are.

No new test is needed, because behaviour does not change. Running the suite should show the same set of tests passing under the new names, with the same count per class. That confirms the renames dropped or duplicated nothing.